Tests across the suite read recorded backend requests by their position in the log, such as the first entry or the last. When an activity sends an extra call, or calls arrive in a different order, these tests check the wrong request or break. Tests should find requests by the method or path they target.

In MyHomeTest, once the edit is saved and the user's name shows "王小明", the test takes backend.requests().get(0) and checks its userId, name and address. That only works while updateAllUser is the first thing the activity sends. Any earlier call, say a profile fetch or some other background load, would put a different request at index 0. The same fragile pattern shows up in other tests: get(0), get(size() - 1), and raw totals from requests().size().

I'll look requests up by name through shared static helpers, first(backend, method) and last(backend, method), plus count for the size checks, all imported from com.lorvario.Requests. I prefer one shared helper to filtering inline in each test, because the lookup then lives in a single place. Here the lookup is first(backend, "updateAllUser"). Some callers pass a path instead, such as "/newupload", so the helper probably matches on either the method param or the path; I still need to check that. When nothing matches, the lookup should fail with a clear message rather than return null. The assertions on userId "42", the name and the address stay exactly as they are.